The session use-case factory still builds and returns the old set-profile-account use case. The profile screens work with the same use case under their own update-profile name, so the wiring does not line up. The factory should hand out the type those screens consume.

Right now SessionUseCaseFactory's get() and its static newInstance both return a SetProfileAccountUseCase, built from a ConnectivityChecker and a ServiceSession that get() casts out of its two providers. The profile screens refer to this use case as UpdateProfileUseCase, so anything wired through this factory hands them the wrong type. I'd rather change the factory's declared return type and constructor call to UpdateProfileUseCase than add an adapter or a second factory, since it is the same use case under another name. The constructor arguments, the cast order and the class comment's warning about ClassCastException all stay as they are. I only reword the comment to name the new type.

This is not isolated. Components has to point deleteUseCase at SessionUseCaseFactory. The slot that used AddressUseCaseFactory then moves to dataUseCase, replacing IndexUseCaseFactory, and I need to check that each consumer receives the type it expects. Any other caller of newInstance probably needs a look too. A test should check that get() returns a fresh UpdateProfileUseCase on each call, and that swapped providers still fail with ClassCastException.